The masking entry classes, and other helpers alongside them, reference the Kotlin runtime only through short, unclear names such as k_2, l_2, j_2 and m_2. That makes the code hard to read and review, and hard to match against the standard library. The goal is for these classes to use the real Kotlin runtime types and helpers by their standard names, with behaviour unchanged.

MaskingEntries is a lambda over the entries map. It puts an HttpQueryValueMapper for "password" and hash-masked mappers for the token keys. Today it extends k_2, implements l_2, null-checks its receiver with j_2.e, and returns m_2.a from the bridging invoke. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those names and imports: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not using a hand-written interface or plain Java null checks, because the callers of withEntries probably expect a real Function1. Keeping Lambda as the superclass also keeps the arity the same, and the $this$withEntries message stays the same because it is the argument passed to checkNotNullParameter.

The other sibling classes need the same renaming: AccessTokenEntries, DictValuesMapper and CameraServices. There, j_2.k becomes stringPlus, j_2.a becomes areEqual, f_2 becomes Pair, and e_2.H and e_2.x become MapsKt.toMap and MapsKt.putAll. Every remaining use of the old k.* names has to go, or the code will not compile. A test should check that the map ends up holding the password key and the three token keys after one invoke. It should also check that a second invoke replaces those mappers rather than adding new ones, and that invoke(Object) returns Unit.INSTANCE.